Numeric analytics parameters never reach Firebase: the analytics worker throws away every value that isn't a non-blank string, so Long values passed with an event are silently lost. Also, when a work request arrives without an event name, the worker doesn't stop cleanly as intended. Long parameters should be forwarded as numbers, and a missing event name should end the work as a failure.

Right now doWork reads the event name and, if it is null, evaluates Result.failure() without returning it. Execution falls through to eventName!!, which would throw instead of reporting a clean failure. The fix is to return that failure. Separately, truncateParameters copies only Strings that are not blank, cut to at most 100 characters, into the result. Everything else is dropped. That is why the Long branch in the logEvent block can never match, as its comment admits. I'll add a Long case to truncateParameters that passes the value through unchanged. I don't want to convert Longs to strings, because Firebase takes numeric params natively and the when block already has a Long branch waiting for them.

Other types, such as Int or Boolean, should still be dropped. I'm only widening the filter to what the logEvent block can emit. I'll update the KDoc and the inline comment to match. Callers like AnalyticsHelper still store Int counts as strings, and their comment should say it's Int values that get dropped, not every non-String. A test should pin down four things: a Long value arrives as a Long, a String longer than 100 characters is cut to its first 100, a blank String and an Int disappear, and a missing event name produces failure without throwing.